Price formatting for bean amounts is split across a numbered helper, PriceFormatter2, which reads like a leftover duplicate. The buy-lesson confirmation dialog and the other price screens should share one formatter, so bean prices look the same everywhere and live in one place.

The buy-lesson dialog builds a SpannableString of "需要花费", the output of PriceFormatter2.formatBeans(activity.price), and "购买课程". It colours from index 4 to length minus 4. Both fixed texts are four characters, so the span covers exactly the price, whatever its length. The same PriceFormatter2 call appears in the reward dialog, the limited-offer adapter, the cart total, the mine fragment balance, the give-money list adapter and the e-book purchase screen. I want every one of them on PriceFormatter.formatBeans. Changing only this dialog would leave the app split between two formatters.

The main risk is the span arithmetic. This dialog depends only on the fixed prefix and suffix. The e-book screen is different: it stops its colour two characters before the end of the formatted price, probably because of a unit suffix. So PriceFormatter.formatBeans must return the same text as PriceFormatter2 for the same inputs. A test should check that on sample amounts, including zero and fractional values. Whether PriceFormatter2 can then be deleted still needs a check for remaining callers.